The binding classes, ConstraintThreeTextBinding among them, still implement the AndroidX ViewBinding interface. The project is moving them onto its own binding contract, sayjadthmer.sagnbrlamer_2. Each binding should satisfy that contract and hand back the same root view that getRoot() already returns.

Right now ConstraintThreeTextBinding imports androidx.viewbinding.ViewBinding and implements it. Its constructor stores the ConstraintLayout rootView and the three text views, and it overrides getRoot(). The need is to drop the AndroidX interface and implement sayjadthmer.sagnbrlamer_2 instead. That contract requires a method named saveibgomer() returning a View. The name is unclear to me, but the signature is fixed, so I implement it as it is. Several room bindings and SimpleBinding get the same switch alongside this class.

The new method simply delegates to getRoot(). I prefer that over returning rootView directly, because it keeps one source of truth for the root. I keep getRoot() itself, since callers probably still use it, and I drop the now-unused ViewBinding import. A test should check that saveibgomer() returns the very same ConstraintLayout passed to the constructor, and that the class compiles against the new interface.